The node-bus setup code carries two casts that add nothing, one on the DB node in `open()` and one on the annotation read during node scanning. They clutter the code and trigger redundant-cast warnings. Startup behaviour must stay exactly the same.

In `open()` the DB node is pulled from `nodes` and cast to `DbNode` only to call `open()`. The map's values are iterated as `BusNode`, so `open()` probably is declared on `BusNode`. In that case virtual dispatch reaches `DbNode`'s override without the cast. I still need to confirm that `DbNode.open()` overrides the `BusNode` method and is not a separate overload, or the call would bind differently. In the scan loop, `clazz.getAnnotation(Node.class)` already returns `Node` through the generic signature, even on a `Class<?>`, so the `(Node)` cast is pure noise.

I am removing only the casts and leaving the `(BusNode)` cast on `newInstance()`, because that one is required. The order must not change: the DB node opens first, then `ConfigUtil.init()`, then the loop. A test should pin down that order and check that scanned node types and the `use()` filtering come out unchanged.